Signed-in viewers with a watch history get nothing on the home screen that lets them pick up where they left off. The home page should show a "Xem tiếp" (continue watching) row listing the account's recently watched clips. Its "see all" action should open a full list built from the account's recent-clips data, so returning viewers can resume quickly.

Today the home page builds its rows from the backend's home sections, and the existing tests already reach those rows by their visible title, for example "Sắp ra mắt". Nothing ties a row to the signed-in account's own viewing, and I can't see any request to a recent-clips endpoint. The continue-watching row probably needs to be filled from a per-account call, and only when that call returns items. Its "see all" (tvAll) then has to ask for the account's recent list, ending in clip/recent, and show it in the usual clip list screen (rv_clip). I would rather reuse that screen than build a new one. The fake backend also needs an account, 0987000777, that has a history of two clips.

The test should check four things: the row shows up under "Xem tiếp", its rv_child has exactly two items, clicking tvAll sends a request whose path ends in clip/recent, and rv_clip then fills with two items. For an account with no history, the row should probably be hidden rather than shown empty. That case is worth checking against the other home tests, which sign in with other numbers.